The counter that climbs by one every time a player enters a section's first room is called GameData.difficulty. It does not measure difficulty. It counts how far the player has descended: it shows up in the notice, in the room name ("12" plus the unit plus the room name) and in the event slot. The misleading name makes the desert rooms harder to read and maintain. Rename the field to floor everywhere it is used, with the surrounding comments updated, and leave the game's behaviour exactly as it is.

Right now, each time this first room of section 7 is shown, it increments GameData.difficulty. It then raises stat.desireMax if the new value is higher and grants token 7 once desireMax reaches 200. After that it stores the value with stat.setEvt(3, ...), shows it in a notice, saves, and builds the room name from it. Every one of those uses treats the number as a depth or level counter. Nothing in the logic scales any challenge from it, so the name difficulty is simply wrong and leads readers to expect scaling code that isn't there. I am keeping the stat.desireMax and GameData.text.desireUnit names as they are, because they belong to the stat and text tables and renaming them is a separate job.

This is a mechanical rename of a static field. I considered keeping difficulty and adding a comment, but the field is read from many places. The section 1, 2, 3, 5 and 6 first rooms all follow the same increment, notice and name pattern, so one consistent name is cleaner than a comment repeated in each file. The class Javadoc and the inline comments in this file also mention difficulty and need the same update. Otherwise they would describe a field that no longer exists.

The edge cases come down to keeping behaviour identical. The increment still happens before the desireMax comparison, the save still comes after the change so a reload resumes at the new level, and the name is still built after the increment. I still need to check every other reference to GameData.difficulty, including the declaration in GameData, save and load code, and any UI. A search for leftover occurrences should come back empty, and a build should confirm that nothing still points at the old name. A useful test is that entering the room twice advances floor by two, updates desireMax correctly, and produces a matching room name.